When I pick images for my profile on the edit-info screen, then pick again, the earlier pick's images and uploaded ids are still kept, so stale images get saved again. Compression can also walk past its four tracking slots. Each pick should be handled independently.

In onActivitReslut, a Uri for every path from the "select_result" extra is appended to imageUris. Nothing resets imageUris, pics, lubanPosition, uploadPosition or luBanStatus between picks. A second pick therefore starts with the first pick's URIs and ids still there, and the counters carry on from where the last run stopped. luBanStatus has four slots, and its comment says lubanPosition must stay below 4, so a counter left over from an earlier pick can break that limit.

The fix is to clear imageUris and pics, zero both positions, and replace luBanStatus with a fresh four-zero array at the start of handling each OK result, before the loop. I reset there rather than after the save finishes because a failed or abandoned upload would otherwise leave stale state behind. I also update the field comment to say "of the current pick". A test should make two picks in a row and check that only the second pick's images are compressed, uploaded and saved, and that the counters start at zero for each pick.